The resource download in PackageLoader2 still runs on the old background task helper and the old file checksum helper, while the project is probably moving to a shared async flow and a common MD5 utility. It should use those, and downloads, checksum checks and unzipping should behave exactly as before.

Today downloadResource wraps its work in TaskRunner.create with a TaskRunner.Task<String>. It unzips into internalPath(context, dir) only when md5 is non-empty and equals Md5Utils.md5(zipFile). An empty or missing md5 never matches, so nothing is unpacked then, and that rule has to stay. I am swapping in AsyncFlow.create with AsyncFlow.Task, which keeps the same call(BaseSubscriber) shape, and Md5Util.md5File for the checksum. I am not keeping a local adapter around the old runner, because one async primitive is easier to reason about. AsyncFlow also ends the flow with onError when the task throws and drops events after unsubscribe. Any exception from unzip will now reach the callback's error path.

Two things still need a look. The rest of the chain must pass CacheStore values to subscribeOn and observeOn. Md5Util.md5File must return the same hex format as Md5Utils.md5, or every comparison will fail. Tests should pin down that a matching md5 unzips, that an empty or wrong md5 does not, and that an exception thrown in the task arrives through onError.